In the interstitial adapter's show path, the integer holding the configured interstitial type bitmask is named `str`. That name suggests a string and hides that it is a bit set choosing which display styles are allowed. Give it a name that says what it holds, so the style-fallback logic and the log output read clearly. Behaviour must stay exactly the same.

The show method picks a random style index from 0 to 2. It reads the allowed-style config from `AdUtils.getInterstitialType()` into an int called `str`, then logs it as "Interstitial type config". The switch tests bits of that value: 1 allows style 0, 2 allows style 1, 4 allows style 2. If the chosen style's bit is clear, it falls back to style 0 when bit 1 is set, and otherwise to one of the other styles. The variable name `str` is misleading, since it is an int bitmask, and every mask test reads as if it worked on text. I rename it to `typeConfig`, which matches both the existing log label and the comment about the bit set.

This is a pure rename inside one local scope. The log messages, the mask constants, the comparisons and the fallback branches all stay as they are. I change only the identifier, not the switch structure, so behaviour is preserved and the edit is easy to check. No other code can depend on a local variable name, so nothing else needs changing for this. Existing tests, if any cover style selection for each config value, should still pass unchanged. A useful test would pin down the chosen style for each random index across config masks, for example 1, 2, 4 and 7.